The Tasker plugin edit screen no longer matches the action classes it hosts. It still uses older action types and older method names to set up, select, save and describe the start, pause and unpause block actions. So the screen cannot be used to choose or save a setting.

When Tasker (or any Locale host) opens the edit screen with a saved setting, the screen should show that action and block. Save should return RESULT_OK with the plugin bundle and a readable blurb, and the defaults and state restore should work as before.

The activity keeps a SparseArray of actions keyed by id. selectAction lets the previously selected action finish up, then puts the new action's settings fragment into the fragment container. It refuses a zero container id. On finish it puts the selected action's bundle under the Locale BUNDLE extra and its description under BLURB, falling back to "No action selected", and sets result -1. On a fresh start, and again after a restore that yields nothing, it builds three defaults. Key 1 is a timed action with variant 1 and 60 minutes. Key 2 is variant 0 with 5 minutes. Key 3 is an unpause action. All three have blockId -1. Because SparseArray keeps keys sorted, keyAt(0) picks key 1. onSaveInstanceState writes each action's bundle under "com.example.block.tasker.SAVED_ACTION__" plus its key.

The trouble is that all of this is written against TimedAction, UnpauseAction and a TaskerAction API of release, createFragment, saveState and getBlurb. The real actions are the Kotlin classes BlockTaskerAction and UnpauseBlockAction. They expose getLabel and getSettings, which now returns TaskerStartBlockFragment. Their state lives in Kotlin properties: blockId, durationMinutes and block, where block is a nullable Track. From Java those are reached through setBlockId, setDurationMinutes and setBlock, not through public fields. So the defaults become setter calls. The old "label = null" on the timed defaults becomes setBlock(null), which fits the cached block that the action looks up from blockId. The saving and describing calls become toBundle and getLabel.

The release step before switching actions becomes notifyBundleSaved. UnpauseBlockAction has a hook that copies the picker's selectedBlock into block and blockId, and falls back to -1 when nothing is picked. That is probably the method behind this call, but I need to check the base class to be sure.

I could keep the old names alive with thin wrapper classes, and the current imports almost invite that. But it would leave two parallel APIs for the same three actions, with field writes that never reach the Kotlin state. Calling the real classes directly is simpler and keeps one source of truth.

The same reasoning applies to the helpers. The theme call becomes WindowSetup.apply. The toolbar is read as the androidx ActionBar, which uses setDisplayHomeAsUpEnabled. The spinner gets a dedicated TaskerActionSelectionListener instead of a shared SelectionListener picked by an int tag (2). I still need to check that this listener calls back into selectAction the way the old one did.

There are a few edge cases. blockId -1 still means no block chosen, and the Kotlin action only toasts about that for non-zero variants. For variant 0 it pauses instead of starting. In the ternary that feeds the BUNDLE extra I cast the null branch to Bundle explicitly, so putExtra resolves to the Bundle overload. The "No action selected" fallback and the -1 result code stay as they are. The empty-restore fallback has to build exactly the same three defaults as the fresh path, so selectedKey still lands on a present key. The TaskerAction base class, the fragment type and the new listener and window helper all have to agree with these names. Those need a look alongside this activity.

A Robolectric test should cover the host flow end to end. It inserts a block into a real Room database, off the main thread because Room refuses it there. It then opens the activity with an EDIT_SETTING-style intent whose saved bundle holds action id 2, that block's id and 10 minutes. After Save, it should check that the result is RESULT_OK, that the returned bundle carries the block id and the duration, and that the blurb is the pause description rather than the fallback text.